When an existing ad is opened for editing in the publish screens, the address field and coordinates show the device's current location rather than the ad's saved address. Saving without reopening the map picker then probably moves the ad to wherever the user happens to be. Editing should start from the ad's own stored address and coordinates.

In init, PublishMarketActivity prefills mAddress, and probably mX and mY, from MainActivity.mAMapLocation when a fix exists. Otherwise they stay null until the map picker returns. When the edit request succeeds (getError() == 0), the response is parsed into mAdvershowInfo. Only the cover and video paths and the other media are taken from it. The location is never read, so the current-location prefill stays and is probably what gets submitted again. The fix belongs in that success branch. There I assign mAddress, mX and mY from getResult().getAddress(), getAddressx() and getAddressy(), and put the address into addressView.

I prefer this to skipping the init prefill in edit mode. The response arrives later, so overwriting at that point also covers the case where there was no fix at all. The address icon setting may still need a look. If the map picker returns after the load, it should still win. The same gap exists in the other publish activities, both video and image variants, so they need the same four assignments. The init comment should also say that an edited ad's address now counts. A test should edit an ad from a different location and check that addressView and the submitted coordinates match the stored ad.